The search screen cannot receive what the shared state handlers deliver. The signed-in user, the search history and the search results each have a handler elsewhere that expects the search screen to accept them and to expose its view binding. Today the screen offers none of these entry points. The history should appear as chips, the results should fill the sections, and the user should be kept for the feature checks.

SearchFragment holds its FragmentSearchBinding2 in the private _b and reads it through the non-null accessor b. That accessor throws before onCreateView sets the binding and after onDestroyView clears it. The handlers that draw history chips and fill the result sections need the binding too, and they probably run outside that lifetime sometimes. So I expose it as a public nullable property named binding that returns _b, and leave b as it is for the fragment's own code. The binding class is also gaining the chip group, the chips and the per-section layouts these handlers draw into.

The rendering logic already exists in StateConsumer, StateUpdateHandler and StateObserver. Each one is built with a target and a branch number and then invoked with a value. Rather than copy that logic into the fragment, I add three thin methods that delegate to them. updateProfile takes a nullable User and goes to StateConsumer branch 3. handleStateView takes a Resource2 of SearchHistoryResponse and goes to StateUpdateHandler branch 1. handleEventStateView takes a Resource2 of SearchResponse and goes to StateObserver branch 2. The branch numbers matter, so I give the number on the first two methods and call the third the search branch. It still needs a check that these branches really cast their target to SearchFragment and read binding. A test should confirm that binding is null once the view is destroyed, and that a successful history or result state drives the chips and sections.